The address book's paging goes wrong after scrolling or searching. A new search keeps the page position from the previous browse, so it can open partway into the results or skip the first ones. The "more to load" decision can also rest on a stale row count. Every search should start from the top, and paging should follow the response just received.

When the search action fires, the fragment reads the trimmed search text and calls loadAddresses with whatever startRow and endRow it already holds. After the user has scrolled, those hold a later page, so the new query asks the server for the middle of its result set. I reset startRow to 1, endRow to 10 and pageSize to 10 right before that call. Resetting in the search handler, not inside loadAddresses, keeps plain paging loads from jumping back to the start.

In the response handler, the first-page branch checks startRow == 1 and endRow == 10, then compares lastRow against 10 when fewer than 10 rows come back. lastRow probably still holds a value from an earlier load. Before that branch I set it from the "R" field of the last object in tbl_AddressBook, and only when the array is non-empty, so an empty result cannot cause an index error. I still need to check where else lastRow is assigned, so the two do not clash. A test should scroll, search, and assert that the first matches appear and that further paging moves on from there.